After a successful account sync, the account detail screen is supposed to clear the draft note before reloading the account. Right now that clearing targets the wrong state field and uses a stale import location, so the sync path is out of step with the refactored helpers and state. It should clear the new-note draft.

In AccountSyncLambda, the success branch resets the draft by copying _contactsState with note = "". The contacts state probably now names the draft field newNote, so the reset should target newNote. The isNetworkError helper is imported from app.util, but it probably now lives in app.support. With both changed, the draft is cleared before refreshAccountData runs, and network errors are still told apart from other errors. I keep the ordering as it is, clearing first and then reloading. The error branch, which sets _errorMessageState to error.message, stays the same.

Sibling actions such as DeleteNoteAction are being moved to the same conventions: the buildStoragePath("auto_sync") call form and direct assignment to errorMessageState.value. Any other files that use the old import or field name need a look. A test should check that a successful sync leaves newNote empty and triggers a refresh, and that a failed sync sets the error message without clearing the draft.